The copy and cover screens misbehave in two edge cases that have no test coverage. If extract is tapped before the video has finished preparing and the ad prompt is then cancelled, nothing should be sent to the server and the screen should stay open. On the cover screen, tapping "next cover" while the template list is empty should not fail by indexing into nothing; the position should end at 0. Both cases need regression tests.

The extract flow on the copy screen goes through an ad prompt obtained from SYSDiaLogUtils.getDialog(), and it is gated on the screen's isDone flag. I want a test that pins down what happens when the user acts early. To reach that state reliably I'll open the screen, wait until isDone becomes true, then force it back to false so the timing doesn't matter. Next I click tvExtract, cancel the prompt through iv_cancel, and wait for adLoading to go back to GONE. Because any stray request would be sent in the background, I'll also sleep briefly and idle the main looper before comparing the request count with the count taken before the click. I'll also assert that the activity isn't finishing, since an early submission would probably close it.

For the cover screen, the template list never fills in tests. The hidden type names passed to loadItems all land in its first branch. I'm noting that in a comment as a reported problem rather than working around it here. That gives a natural empty-list case: open by route at position 2, click btnNextCover, and check that position drops to 0 with no exception. I add assertFalse to the imports for the finishing check. Sibling screens in this project are getting similar guard tests, such as the ads-off submit and empty dubbing-list cases, so these two tests follow the same style.